The timeline and day-board job tests each carry a private helper that writes a one-hour task straight into the database. The shared job test support can save a task, but always in rank 1. Tests need to choose the rank quadrant so both can drop their own copies.

Right now JobSupport.saveTask(name, startSec, alertBeforeSec) builds the task map with the rank fixed at "1". DayBoardJobTest needs tasks in quadrants 1 and 3 to check that the board sorts them. So it keeps its own addTodayTask(name, rank), which duplicates the inserts through TaskDbWriter. TimelineJobTest has a near-identical copy. Both use privacy "6720", while saveTask uses "6728". The copies also probably differ from saveTask in what else they write. I'll add an overload that takes an int rank and writes it into the map. The existing three-argument method will delegate with rank 1, so current callers behave exactly as before. This is simpler than changing every caller's signature.

Then both tests call JobSupport.saveTask with TimeUtil.nowSeconds() and -1 for the alert. Their private helpers go, along with the now-unused imports. The range 1 to 4 is only documented, not checked. What the day-board test must still pin down is that the rank-3 tasks land in list_fdlist_3 after going through saveTask. I should also confirm that the different privacy value doesn't change what either page lists.